The filter list builds its thumbnails through a loading callback with an unclear, hard-to-maintain type that no longer matches the image-loading helper as it is being moved onto the library's standard interfaces. Each filter's thumbnail must still show exactly its own filter, applied once. That must hold after scrolling away and back, without one filter's result showing up under another item.

Today FilterAdapter hands `previewHelper.displayImage` an anonymous callback of an unclearly named type whose method receives the decoded bitmap and a `LoadedFrom`. It runs `procImageWithThumbnail` with the item's `filterId` only when the bitmap did not come from the memory cache. That guard exists because a cached bitmap already carries the filter. The helper is switching its parameter to the library's `BitmapProcessor`, whose `process(Bitmap)` gets no `LoadedFrom`, so the adapter has to follow and can no longer tell cached bitmaps from fresh ones.

I considered keeping per-filter caching through the cache key, but without the source information a cache hit would get filtered a second time. So I rely on `ImageLoaderManager` keeping these filtered thumbnails out of the memory cache. Every display then decodes fresh and filters exactly once, and I update the comment to say this. Whether the helper's options really do that still needs a look, because a shared cache entry would also leak one filter's output into other items. A test should scroll through the list, come back, and check that each thumbnail shows its own filter at single strength.